Several activities in the app each hold their own Gson instance under an arbitrarily numbered field name: gson19 here, and gson18, gson12, gson11, gson7 and gson6 elsewhere. The numbers carry no meaning and differ from file to file, which makes the code harder to read and search and invites confusion when copying parsing code between screens. Each per-activity Gson field should have one plain, consistent name. JSON parsing and serialization behaviour should stay exactly as it is.

In this order-confirmation activity a single private Gson field, gson19, is created with the default constructor. It does four jobs. It serializes the shop-cart list in one builder method and the orders list in buildOrdersJson. It parses the address and the carts array in calculateListener. It parses the returned order "ids" into a list of strings. Nothing depends on the numeric suffix; the name just has no meaning. Sibling activities show the same pattern: gson18 in the shortly-buy order screen, gson12 in NearbyActivity, gson11 in the collections screen, gson7 and gson6 in the shop and daily-choice lists.

I will rename the field to gson in place and update every use in the file. I am not moving to a shared static or injected instance. That would change object lifetimes and touch far more code, and a rename alone meets the goal with no behavioural risk. Each activity still builds its own default Gson, so serialization output and TypeToken-based parsing stay identical.

The rename has to be complete. Any leftover reference to gson19 in this file would fail to compile, so I will search the whole file, not just the obvious call sites. The other activities get the same rename, and each needs the same check for leftover numbered names. There is no runtime behaviour to test beyond a clean build. A quick pass through order calculation and submission should confirm that the carts, address and order ids still parse.